The login presenter and its shared user session no longer fit the rest of the app. They still depend on the old auth, base, logging, store and util packages, a separate local-prefs store and an activity-result helper that the other classes have moved away from. The analytics user id and crash-report keys are set through calls whose meaning is unclear. The session should read and write the same stored user data, tokens and flags as the rest of the app, with the same login behaviour. Callers should reach session helpers without going through an instance.

Today every public session method in UserSession is a final instance method, reached through the single LoginPresenter.Companion. Each preference read or write except the SHARE_IS_PRODUCT_SERVER flag goes through LocalPrefs.INSTANCE with a context and a key: isLoggedIn checks SHARE_USER_DATA_JSON, the token getters turn an empty value into null, and saveUserTokens and clearUserData write empty strings and a zero expiry. The imports point at auth.AuthResult, auth.PickerViewModel, base.BaseActivity, logging.Logger, store.LocalPrefs and util.ActivityExt. Neighbouring classes such as LoginRequestCallback and ApiCallback now use callback, app.ui.recycler, log, event and model packages, and PrefStore for storage. So this class is out of step and needs to follow them.

For storage I'll move everything onto PrefStore and make its accessors static so they can be called without going through the instance. String keys go through readString and writeString with an explicit "config" file. The int, long and boolean keys go through getInt, putInt, getLong, putLong, putBoolean and getBoolean, which read from the app's "config" preferences. One edge case needs a look. If LocalPrefs wrote to a different preferences file or used different key handling, switching readers would make stored sessions look logged out after an update. I need to confirm the file name matches before relying on it. Also, getUserSeq and setAutoLogin will ignore the passed context, and isRefreshTokenValid will not use it for the expiry read, because the PrefStore calls they use take none. That is harmless as long as PrefStore resolves to the application context.

I'll make the UserSession methods static, keep Companion, and add an alias named userSession. Java callers like LoginRequestCallback, which call saveUserTokens through an instance reference, still compile that way. Kotlin callers that go through Companion probably break, because Kotlin cannot call a Java static through an instance. Those call sites need checking. The other option, keeping instance methods and only swapping the storage calls, would leave this class the one place that needs an object for what is shared global state.

The analytics and crash-reporting calls in saveUserInfo use names that are unclear. I'll write them as Firebase analytics setUserId with getUserNo, and Crashlytics setCustomKeys feeding a KeyValueBuilder to putUserKey. I'm keeping the order: SHARE_USER_SEQ first, then the JSON, and only after that the analytics id, because getUserNo reads the stored JSON back. The analytics id is still only set when the object isn't empty.

Other renames come with this. AuthResult becomes AuthState in getAuthState and onAuthResult. The push token store uses getPushToken and savePushToken. launchLogin uses the activity's own runActResult in place of ActivityExt.startForResult. That drops the casts on tag, code and data, which I expect runActResult to type already; I still need to confirm it exists on the new BaseActivity. loginSocial becomes Call<String>, since ApiCallback casts the body and needs a call typed for String bodies. The MemberService declaration has to agree with that.

A test should check that the rules stay the same. With an empty SHARE_USER_DATA_JSON, isLoggedIn is false and the level checks see -1. isNotLevel2 and isGeneralMember are then true. getAccessToken, getSecretKey and getRefreshToken return null for empty values. After clearUserData, getUserSeq is -1 and isRefreshTokenValid is false. isAutoLogin defaults to true when never set. saveUserInfo stores the mb_no as the seq and adds isProductServer to the caller's object. A value written by the old storage must still read back the same through the new reads.